The three Facebook share callbacks in the Unity player activity name their integer argument `requestCode`. That suggests an Android activity request code, but the value is really a kind of result: only 1 is treated as a successful share, which sends "0" to GameManager's OnShareResult. People reading or extending these handlers are likely to misread what the number means. The parameter name should say what the value is in all three listeners' onSuccess, onFailed and check methods. Behaviour must stay exactly as it is: the same success condition, the same Unity message, and failures still report nothing.

Right now each of the three anonymous FacebookListener implementations takes an int called requestCode in onSuccess, onFailed and check. In onSuccess the code checks whether it equals 1. If it does, it logs "share success: " and calls UnityPlayer.UnitySendMessage("GameManager", "OnShareResult", "0"). onFailed and check are empty. The first listener also has a comment that says "request code 1". The name is the problem. requestCode is what Android uses for startActivityForResult, so a reader would likely think this is an activity request code. The branch treats it as a type or outcome flag instead, so I want to call it type.

This is only a rename of a local parameter. Java does not take parameter names into account when matching overrides, so the FacebookListener interface does not need to change for this to compile. I'm not renaming the interface's own parameters, which would be a wider change. If its declaration still says requestCode, it should probably get a look later so the two stay consistent. I also considered adding a named constant for the value 1. That would mean inventing a meaning the code doesn't spell out, so I'm keeping the literal 1 and only fixing the name and the comment. The comment in the first listener changes to "type 1" so it matches the new name.

The rename has to be applied in every one of the three listeners, and in all three methods of each, so none is left with the old name. Inside each method body the only reference to the parameter is the comparison in onSuccess, so there is nothing else to update. Since behaviour doesn't change, a test only needs to confirm that onSuccess with 1 sends OnShareResult with "0" to GameManager, and that any other value, or a call to onFailed or check, sends nothing.